The class that holds a queued Facebook post is called StoredMessageLoader. The name suggests a loader utility. In fact each instance is one pending post, stored in the "DorvoVo" preferences and sent when the network returns or dropped when its token expires. The name misleads readers of the event service, the Facebook activity and the tests. The class should be renamed to say what it is, with no change in behaviour.

Today StoredMessageLoader extends Message2 and plays two roles. Built with full post data (app id, token, expiry, park id, message, image path, prefs), it is a single queued post with isReady and save. Built with only prefs, its loadMessages reads the FacebookPostQueue index and rebuilds each item from JSON through a private constructor. EventService adds those loaded messages to its pending queue. FacebookSocialMediaActivity keeps one as pendingPost. The loader part is only a small piece of what the class does, so I am renaming it after the thing it models: a queued Facebook post. I am not splitting the loader into a separate class. That would be a behaviour change, and all I want is clearer naming.

The preference keys QUEUE_KEY and ITEM_KEY keep their values, so posts already saved on devices still load after the rename. Every reference has to move with the class: the import in EventService, the field and constructor call in the activity, and both tests. In MessageProcessorTest the offline-post-then-deliver test should still show the post sent with "Nice park" and both queues emptied afterwards. The activity test should still show an empty queue after cancel.